SyncConnection takes its dashboard address in a field and parameter called `env`. The name suggests an environment label, not the URL the class actually parses and connects to. That misleads callers and readers. Rename it so the name says what the value holds, with no change in behavior.

SyncConnection stores a string called `env` and hands it to `new URI(...)` in `connect()`. It also checks it for null or empty before connecting. When parsing fails, it logs it as the "bad dashboard address". So the value is clearly the dashboard URL, and `env` hides that. A caller might pass an environment name such as a stage label and only find out through a logged URISyntaxException or a connection that never opens. I'll rename the field and constructor parameter to `dashboardUrl` and update every use inside the class. The null/empty guard, the URI parsing and the log message stay the same.

I'm not adding validation or changing the type to URI. That would shift when errors surface, and this is meant to be a pure rename. Callers pass the argument by position, so they probably compile unchanged. Still, I want to look over the construction sites and any related config naming so the terminology matches across files. Existing tests should pass as they are. A test that an empty or malformed dashboardUrl leaves the client unconnected is worth keeping.